A table's SQL template with {table_name} and {pk_column_name} fills in correctly the first time, but the filled text then replaces the template. After that, renaming the table or a primary-key column, or changing which columns are keys, no longer updates the SQL. The template should stay intact and the filled SQL kept apart from it, so the SQL keeps following the names until the user supplies their own.

Today applySqlTemplate substitutes the table name and the result of buildPrimaryKeyName into the template, then writes the result back with setSqlTemplate. The placeholders are gone after the first pass, so every later rename substitutes into text that has nothing left to replace. The fix is to leave the template alone and write the result to the table's separate filled statement. Restoring the template on each update would be fragile. Listener handling has related gaps. The branch that attaches the table listener and the column listeners runs on every call that reaches the else branch, so calling setSqlTemplate(null) and then setSqlTemplate("") attaches duplicates. I'll guard that branch on tableListener being null. removeColumnListeners detaches the name listener only if the column is still a primary key. A column whose key flag was cleared first probably keeps a stray listener, so I'll always remove it.

addNameListener currently builds a ModelNameListener. I'm switching it to TableNameListener, which reacts to "name" changes and reapplies the template when canAutoUpdateSql allows. It's unclear whether the old listener ever did that. The test should check several things. The template keeps its placeholders. The filled SQL follows renames of the table and of key columns, and drops a column once it is no longer a key. A user-supplied SQL template stops the updates. Locked settings also block them.